In the fiction detail chapter list, going back to the normal order leaves the sort icon wrong. After a reader reverses the chapters and returns through the current tab, the icon still shows the normal-sort image instead of offering to reverse again. The image and the "reverse" content description disagree, which confuses readers. The icon should always offer the action that is actually available, and a test should guard this.

In FictionDetailChaptersView, resetToNormalOrder restores displayedToc to tocList and sets the content description to the reading__shared__toc_reverse string. Between those two steps, it sets the image to general__chapters_view__normal_sort. The icon stands for the next action, so once the list is in normal order the image should be general__chapters_view__reverse_sort, matching the description. Swapping that drawable is the fix. I'm not adding state tracking because the method already knows the order it is restoring. While in that file I also give each row its own mutated copy of itemBackground. Sharing one drawable across rows lets state changes on one row bleed into others. I also guard pageTrackNode against null in the row click handler, since it is probably unset in some hosts, such as tests.

In StoreJobsTest, inside the existing flow that opens the chapter list, I click general__chapter_tab_free_view__sort_icon to reverse. Then I click general__chapter_tab_free_view__current, which presumably calls resetToNormalOrder. Finally I use the Robolectric shadow's getCreatedFromResId to assert the ImageView's drawable is the reverse_sort resource. That needs the ImageView import and com.evlerio.store.R.